The binding class for the transfer-zone screen, like its sibling binding classes in the same package, refers to the data binding library through short, unclear names: a base class `n`, a nested `n.b`, a component type `d`, and helper calls `e.a(...)`. These names do not match the library's public API. That makes the class hard to read, and it probably won't build against the standard data binding runtime. I want these classes written against the library's documented names, with the same runtime behaviour, so the module compiles cleanly and the code can be understood and maintained.

Today `ActivityMyTransferZoneBinding` extends `n`, declares `sIncludes` as `n.b`, and takes a `d` as the binding component in its constructor and in every `inflate`/`bind` overload that accepts a component. The helper calls come in two forms. A zero-argument `e.a()` supplies the default component. A five-argument `e.a(inflater, layoutId, root, attachToRoot, component)` performs the parented inflation. The rest of the class does not depend on those names: the id-to-slot map, the slot count, the dirty-flag handling, and the tag check in `bind` that accepts only "layout/activity_my_transfer_zone_0". I intend to leave all of that alone.

The problem is only naming. It is unclear what `d`, `e` and `n` are meant to resolve to. The public data binding API exposes the same concepts under readable names. The base class is `ViewDataBinding`, and its nested include descriptor is `ViewDataBinding.IncludedLayouts`. The component type is `DataBindingComponent`. The static helpers live on `DataBindingUtil`, as `getDefaultComponent()` and `inflate(...)`. So the fix is a one-to-one substitution of imports, the supertype, the field type, parameter types and the two helper calls.

I could keep the short names and add small local types called `d`, `e` and `n` that forward to the real library. That would touch fewer lines. However, it would leave the generated-style code depending on an unclear shim, and readers would still have to decode it. Referring to the library types directly is clearer and removes a layer. The one place that needs care is `e.a`, because it is overloaded by arity. The no-argument form must become `getDefaultComponent()`, and the five-argument form must become `DataBindingUtil.inflate`. Swapping them would not compile, so the compiler catches any mix-up. I keep the cast on the `inflate` result as it is.

This is not a single-file change. The same short names appear in the other binding classes in the package, including `ActivitySuccessedBinding`, `ActivityMyteamBinding` and `ActivityRegisterBinding`. They need the identical mapping or the module still won't build. `ActivityRegisterBinding` writes the include type as a bare `b` rather than `n.b`, so there it becomes a bare `IncludedLayouts`. I also need to check that nothing else in the project imports `android.databinding.d`, `e` or `n` directly, such as activities calling the helper, because those call sites would need the same update.

For verification, the main check is that the module compiles with only the public data binding names. Beyond that, a test should confirm the behaviour stays the same:
- `inflate(inflater)` and the parented `inflate` both return an `ActivityMyTransferZoneBinding` whose public view fields are non-null.
- `bind` on a view tagged "layout/activity_my_transfer_zone_0" succeeds.
- `bind` on a view with a different tag, or no tag, still throws.
- The one-argument overloads use the default component rather than null.